The decal image view builds its display options through a class named `f` with single-letter methods. Nobody can tell what that chain configures, and it may not build against the image loader library. Decals should load with in-memory and on-disk caching, clearly stated.

Right now `DecalsImageLoader` creates `mOptions` with `new f().a(true).b(true).a()`, importing `com.nostra13.universalimageloader.core.f`. The comment says the options are built once per view and reused for every load, so this one chain decides caching for every decal. What `f`, `a(true)` and `b(true)` set is unclear. I read the intent as memory plus disk caching, and I'll confirm that against how decals are expected to behave. I'll switch to the library's documented `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That keeps construction per instance as before and is readable and checkable against the library.

The import of `core.f` goes away. A second `DisplayImageOptions` import takes its place, which duplicates the one above it; that is legal Java but redundant, so it is worth tidying. Other places that use the same `f` chain probably need the same conversion, and I still need to check them. A test should confirm the view's options report memory and disk caching as enabled.